The transaction history list shows wrong rows while scrolling: a reused row keeps whatever transaction it showed before instead of its own. An empty history also isn't reported as empty. Each row should always show its own transaction, and an empty history should count as empty.

In getView, any non-null convertView is returned as is, so a recycled row is never rebound and keeps the previous transaction's merchant name, date and other fields. getViewTypeCount returns len, which asks the ListView to keep one recycling pool per row. That is odd: it breaks when len is 0, and it is never refreshed if the data changes. isEmpty always returns false, so an empty list is never treated as empty, and probably any empty view attached to the list never appears.

The obvious fix is to bind the convertView instead of returning it. But some fields are probably set only for certain rows, and a rebound view would carry those over unless every one is reset on each bind. So I inflate a fresh row every time and accept the cost of extra inflation. With one layout, getViewTypeCount becomes 1, and isEmpty becomes len == 0. A test should scroll past recycled positions and check each row's text, and it should confirm that isEmpty is true with no transactions.